Several Robolectric test classes, among them the neurofeedback, compare, profile, history and other-jobs tests, each copy the same steps SignIn takes on a successful login: login, user id, cloud profile, token, stored id. Each also resets bits of process-wide static state by hand that the shared fresh-start does not clear. The copies have already drifted; for example, the compare test never stores the user id. I want one shared way to reach the signed-in state, and a fresh start that clears everything a new process would, so tests stay short and consistent.

Today NeurofeedbackTest has a `newProcess` method that runs after `Host.fresh()` in `setUp` and again as an `@After`. It nulls `ZennelorBluetooth._emobluetooth`, calls `Headset.disconnect()`, and drains queued engine events through `edkJava.IEE_EngineGetNextEvent`. It also clears `Utilities.isRecording`, `isNeurofeedbackTraining` and `isOnlineMode`, `ConnectionManager.sessionID` and `Home_Fragment.percent`. Its `signInAndConnect` then does the full SignIn sequence by hand: `ElsClient.signIn`, `getUserDetails` into an `SWIGTYPE_p_int`, `handlingJSON`, `storeToken` and `storeUserID`. CompareTest and ProfileTest carry near copies of that sequence, and CompareTest's copy leaves out `storeUserID`.

The cause is that `Host.fresh` did not reset everything a new process starts without, so each test patched its own gaps. It also means no single place says what "signed in as SignIn does it" means. I am moving the sign-in into `Host.signedIn(user, password)`. It asserts the login result, runs the user-details, profile, token and user-id steps against the application context, and returns the id. I am also extending `Host.fresh` to reset `UserDetails.userID`, `UserDetails.isGuestMode` and `RetryUploadData.isUploading`. That way OtherJobsTest can drop its own `isUploading` reset.

I am not keeping per-class `@Before` and `@After` cleanup. That is the pattern that let the copies drift. I am also not using a base test class, because the tests already share `Host`. A static helper fits the way they call `Host.fresh`, `Host.settle` and `Host.run`. The helper takes the application context rather than an activity. CompareTest passed its host activity before, so I expect SharedPreferences to resolve to the same store, but I should confirm that.

The risky part is deleting `newProcess` from NeurofeedbackTest. `Host.fresh` visibly covers the Utilities flags and `Home_Fragment.percent`. CompareTest dropping its session and folder wipe suggests the session id and the app folder are handled there as well. I still need to check that `Host.fresh` nulls the Bluetooth driver, disconnects the stub headset and drains stale engine events. If it does not, a headset left on by one test could queue a removal that the next test sees. ProfileTest sets `isGuestMode = false` itself before calling the helper, because the email sign-in path sets it, so the helper itself should not force guest mode.

Afterward, the neurofeedback tests should still connect and see a session. CompareTest now also stores the user id, which should be harmless. Running the suite in a fixed order and then shuffled should show that no test depends on state left by another. The main point to pin down is that a test starting after a connected-headset test sees no stale engine events and no leftover driver.